The dice game has no advertising and no way to point players to other games. A banner ad should sit at the bottom of the screen, appear on the title and in play, and be hidden while the scene changes. The title screen also needs a "MORE GAMES" button that opens a recommendation wall exactly once for each tap. Both behaviours should be covered by tests.

Right now the activity installs only the GL surface view as its content. The game loop runs on the GL thread and talks to the activity through static command fields, as it already does for scores with Game.scoCmd and scoCtrl. The same pattern fits here. The game sets Game.adsCmd (1 means show, 2 means hide) and Game.rcmCmd (2 means show the wall). The activity reads and clears them in a new adsCtrl after scoCtrl in onDrawFrame. View work must not happen on the GL thread, so the visibility change and RecommendWall.show both go through runOnUiThread. The banner is added with addContentView, anchored at the bottom through FrameLayout.LayoutParams with Gravity.BOTTOM, and starts as GONE. Clearing each command before posting is what keeps one tap from opening the wall on several frames.

The game side, meaning the title button at the top-left region and the scene-change hooks, probably lives in Game and still needs wiring. The test host also needs an adBanner() accessor. The tests pin down two things. The first covers the banner. It is VISIBLE on the title, GONE one frame after tapping start, and VISIBLE again once gScn reaches SCN_GAME. The second covers the wall. After a tap and five frames there is one shown dialog titled "MORE GAMES", and after a second tap and five frames there are two, so there are no repeats.